The KSerializer interface names its three operations with single letters: c decodes a value, d returns its descriptor, and e encodes a value. Every implementation, including the price serializer and the primitive and wrapper serializers, inherits those names. A reader cannot tell what a call like MICROS.d() or elements().c(decoder) does without looking up the interface comment. The operations should have descriptive names (deserialize, getDescriptor, serialize) across the interface and all its implementations and callers, and behaviour should stay the same.

Today KSerializer declares c(ValueDecoder), d() and e(ValueEncoder, Object), and its doc comment has to spell out that "c decodes, d describes, e encodes." PriceSerializer implements all three. So does its anonymous MICROS serializer for the Long micros field. The descriptor-building lambda calls MICROS.d() when it registers amount_micros. The names carry no meaning, so every call site depends on that doc comment. I want the interface itself to say what each method does.

I'll rename the three methods to deserialize, getDescriptor and serialize. Those are the names the rest of this kind of serialization API conventionally uses, and the doc comment can then describe the role instead of decoding letters. An alternative would be to add the descriptive methods as defaults that forward to c/d/e. That would leave two names for each operation, so I'd rather do a straight rename. The bodies stay exactly as they are: decodeLong/encodeLong for micros, the beginReading/beginWriting structure handling for the price, and the same descriptor objects. Only the method names change, plus the one internal call that becomes MICROS.getDescriptor().

Because this is an interface rename, every implementer has to move in the same change or it won't compile. That covers the Int, Text and Boolean value serializers, the string wrappers, Period, SessionId, RecurrenceMode and OfferingContext, whose delegating calls become elements().deserialize and elements().serialize. Any other caller of c/d/e probably needs the same update. I should also check for anything that looks these methods up reflectively or by name. A round-trip test should pin down that a PriceValue, including its amount_micros, encodes and decodes unchanged, and that the descriptor still lists formatted, amount_micros and currency_code in that order.